The utility that tells whether a package is a keyboard theme has a misspelled public name (isKeyboradTheme), and the preview-package constant is misspelled too ("PERVIEW"). These typos make the API hard to find and read. The names should be spelled correctly, with no change in behavior.

Utils.isKeyboradTheme returns true when a non-null package name starts with either KEYBOARD_THEME_PKG or the preview prefix "com.privirix.theme". Otherwise, including for null, it returns false. The logic is fine. The only problem is the spelling in two identifiers, the method name and KEYBOARD_PERVIEW_THEME_PKG. I am renaming them to isKeyboardTheme and KEYBOARD_PREVIEW_THEME_PKG. The prefix strings and the null check stay as they are.

The constant is private, so renaming it affects only this class. The method is public, so every caller has to move with it. ThemeActivity uses it on the package it gets from SuggestInfoUtils.getPkgNameFromInstallSource, and I still need to search the project for any other call sites. I could keep a deprecated alias under the old name, but callers are internal and few, so I'll do a clean rename instead. A test should check that prefixes under both namespaces return true, that an unrelated package returns false, and that null returns false.